The mall order list fragment, like the other order list screens, does not compile cleanly or wire up correctly. It takes its resource ids from the ButterKnife library's R class instead of the app's own, so the "info" click target does not point at the app's view. It also builds its rows with a generic row-wrapper class whose name is easily confused with the adapter library's own multi-item interface. Please fix the resource references and move the order screens onto one clearly named row wrapper, so that click handling and row building work again.

Right now the fragment imports butterknife.R, so R.id.info in addChildClickViewIds resolves against the library's generated class rather than the app's. At best that fails to build; at worst it registers an id that matches no view in the order layouts, and the info child click never fires. The fix is to import the app's own com.tellerex.mall.jixiang.R. The other id, 2131297099, is a raw literal. I leave it alone, because the comparison in the click listener depends on it and changing it is a separate question.

The rows are wrapped in unnamed.MultiItemEntity, which pairs an int type with a data object. BaseQuickAdapter's library probably has its own MultiItemEntity interface, so the shared name invites the wrong import and makes the casts ambiguous to read. I am moving to a distinctly named wrapper, MultiTypeItem, with the same constructor and getData. I am not renaming the library's interface or qualifying every use, because a distinct name fixes every call site at once. The cast in the child-click listener, the list type in onSuccess and the three row constructions all switch over. The same swap applies to the exchange, user and purchase order fragments. OrderListAdapter and the other adapters probably need a look as well, to make sure they expect the new wrapper and still read its type.

The row-building logic must not change. Each order gives one type-3 row and one type-5 row per goods entry. The type-10 row is added only when type > 0, so an order with 2 goods takes 3 rows on the status-0 page and 4 elsewhere. A test should pin down those counts for type 0 and type 1. It should also check that clicking the 2131297099 child still puts the order's store id in the bundle under "ID", and that R.id.info comes from the app's R.